The MVI presenters, ManageStationsPresenter among them, extend a base class called `com.c.a.a.d_2`. Their lifecycle hooks are single letters: `a()` binds intents, `b()` unbinds, and overloads of `a(...)` both create intent streams and subscribe view state. The code is hard to read, review and change safely, because one name means three different things. The presenters should be built on the named Mosby MVI base presenter, using its intent-binding, view-state and unbinding methods. Behaviour must stay exactly the same; only the contract becomes readable.

Right now ManageStationsPresenter extends `com.c.a.a.d_2<ManageStationsView, ManageStationsViewState>`. It overrides `a()` to wire up every intent, and each stream starts with a one-argument `a(...)` call that takes a binder such as `ListStreamMapper.getInstance()` or `SelectStationIntentBinder.getInstance()`. At the end it calls a two-argument `a(...)` with the scanned, distinct-until-changed action stream and `ViewStateRenderer.getInstance()` to render state. Its `b()` override calls `super.b()` and then clears `disposables`. The presenter only works because these overloads happen to line up, and nothing in the names says which call is lifecycle setup, which creates an intent and which attaches the view-state renderer.

These calls line up with the Mosby MVI base presenter's contract. `a()` matches `bindIntents`, the one-argument `a` matches `intent`, the two-argument `a` matches `subscribeViewState`, and `b()` matches `unbindIntents`. I want to switch the superclass to `MviBasePresenter` and rename each call to its matching method. I prefer this to keeping `d_2` and adding comments or a thin adapter subclass with readable names. An adapter would just be another layer to keep in sync, while the library class already defines exactly these hooks and is what readers of MVI code expect to see.

The rename must not change behaviour, so I have to be exact about which overload each call maps to. Every `disposables.add(a(...))` chain becomes `intent(...)`. That covers select-station with its 500 ms debounce, remove favorite, add favorite and refresh. So do the six streams merged into the action stream: list, selection, scanning toggle, favorites, scan and state. The final view-state call keeps its seed state, still built with `favoritesRepository.getFavoriteStations()`, and keeps the `reduce` scan, `distinctUntilChanged` and `StateLogger` unchanged. In `unbindIntents` the super call has to come first, before `disposables.clear()`, so the base class tears down its own subscriptions in the same order as before. The overrides stay `protected`, which matches the visibility the base hooks probably expect.

The other presenters share the base class and must move with it, or the build ends up with two MVI bases side by side. SourceListPresenter, SetNamePresenter and FrequencyPresenter get the same treatment: the import, the superclass, `bindIntents`, `intent`, `subscribeViewState`, and `unbindIntents` with its super call. SetNamePresenter clears `subscriptions` instead of `disposables`, and that stays as it is. Other files probably extend `d_2` or call its methods too, so I need to search for any remaining references. I also need to check whether the views implement a matching view interface that should move to the Mosby `MvpView`/MVI types, and confirm that the Mosby MVI dependency is declared in the build.

One edge case is the generic bounds. The view type probably has to satisfy the library's view bound, so ManageStationsView and its siblings may need to extend the library's view interface, and I'll check that. Another is that the mapper singletons passed to `intent` must fit the library's `ViewIntentBinder` signature. If they implemented `d_2`'s nested binder and consumer types, those classes need their interfaces updated as well, and the renderer objects need the library's `ViewStateConsumer`.

A test should attach a fake ManageStationsView, check that the first rendered state carries the favorites from the repository, emit a selection intent and check that a reduced state reaches the renderer. It should then detach the view permanently and check that `unbindIntents` clears `disposables`, so that a later add-favorite emission no longer reaches the store.